Buying car insurance currently leaves customers' personal details, such as the insured person's ID number, in the device log. The shared response parser writes whole request URIs and raw JSON response bodies there on every call. Personal data should not reach the device log during the insurance purchase flow, while developers can still trace network traffic when debugging.

Right now checkResponse sends the request URI to Log.d, and parse sends the full raw response string and then the extracted data field to Log.i under the tag "chen". This happens on every request and every build. Insurance responses carry names and ID numbers, and GET URIs can carry query parameters such as an email. So everything passing through the parser ends up in the system log. Deleting the calls would work, but CallbackWrapper already sends the same kind of content through AppLogger.d with false as the last argument. I'll route these three calls through AppLogger.d the same way, so all response logging follows one policy. I still need to check AppLogger to confirm how the false argument keeps the output out of the device log. I should also check whether android.util.Log is still used elsewhere in this file.

The parser is only one leak. The "chen" lines in CallbackWrapper need the same treatment. The logs in MessageSureUI, FillInInsuranceMsgUI and InsuranceManager that print card info objects or query params should drop the personal fields. The xUtils debug flag should follow BuildConfig.DEBUG. A test should run the full insurance purchase and then check every ShadowLog entry, asserting that none contains the ID number the test enters.